The exercise-book API interfaces (ExerciseBookApi, ExBookApi) and their proxies declare every call as returning an io.reactivex type named f_2. The name is unclear and says nothing about the stream's behaviour, so it is hard to read, document or compose with standard RxJava operators. I want every one of these calls to return RxJava's standard Flowable, with unchanged element types and arguments. Callers should then be able to subscribe, map and chain as with any other Flowable, and the Javadoc should describe the return type by its real name.

Today the ExerciseBookApiProxy methods getPublisherExerciseBooks, loadBookDetail, getExBookSection and getExBookList each build a URL from API and hand it to HttpClientRetro.getHttpClient(loadingView.getRequestContext()). They return whatever that client gives back, typed as f_2 of the model: a List of PublishBook, an ExerciseBook, a raw okhttp3 Response, or a GetExBookListModel. The interfaces ExerciseBookApi and ExBookApi, along with ExBookApiProxy, use the same f_2 import throughout. One of ExBookApi's Javadoc @return lines also names f_2.

I am replacing the type rather than wrapping or adapting it. The contract is simply "an RxJava stream of this model", and Flowable says exactly that. An adapter layer would leave f_2 in the signatures and add code with no purpose. Interface and implementation signatures must change together, or the @Override methods stop compiling, so ExerciseBookApi, ExBookApi, both proxies and that Javadoc line all move to Flowable at once. The loadHttp helpers on HttpClientRetro probably need to return Flowable too for the bodies to compile unchanged. That still needs a look, as do callers elsewhere that hold results in f_2-typed variables.

Nothing else changes. The method bodies stay the same: the URL still goes in twice, the trailing 0 and null stay, getExBookSection still hands back the undecoded Response, and a null loadingView still throws before any request is built. A test should pin down that each method returns a Flowable emitting the expected model type for a stubbed client. It should also check that getExBookSection still emits a Response the caller must read itself.